The skill details screen and several other order and skill screens pass raw integers to setVisibility: 0, 8, and in one place 4. Readers have to remember which number means which state, and a few places carry comments just to translate them. This makes the show/hide logic harder to review and easy to get wrong. Every such call should name the standard Android visibility state it means: visible, invisible or gone. What each view shows or hides, and when, must stay exactly as it is today. Only the wording of the calls should change.

In SkillDetailsActivity every visibility toggle uses a bare number. In onCreate, tvOrderFollow is set to 8 until the follow state is known, and layoutBottom is set to 0 or 8 depending on whether the player id matches the master profile's id. After that come the follow button in onFocusChanged, the price and order text when priceOptions is null or empty, the skill level row, and the order count, score, divider line and service icon. The coupon banner in showCouponBanner follows the same pattern, and its arrow is the one place that uses 4. The comments already talk about "GONE", "INVISIBLE keeps its layout space" and "hidden by default", so the code and its explanation use two different vocabularies.

Nothing here is a runtime bug. The numbers match the framework's values: 0 is visible, 4 is invisible and 8 is gone. The problem is readability and review risk. Swapping a 4 and an 8 would compile without complaint and change the layout. Across these files, comments exist only to decode the numbers, such as "(0 = VISIBLE, 8 = GONE)" in ZoneSkillFragment and similar notes in OrderSkillLevelActivity, SkillAdapter and OrderActivity. That shows the literals are already costing attention.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. I considered small helpers such as a show/hide extension or a boolean-to-visibility function, since the code has many repeated if/else pairs that toggle together. But those helpers would reshape the control flow, and a pure constant swap keeps every branch exactly where it is. That makes the change trivially reviewable, and there is no chance of altering behaviour. In SkillDetailsActivity, View is already referenced (ivLine is declared as a View), so the constants need no new import there. Files like OrderSkillsUnCertifiedView and OrderSkillsCertifiedView probably need a check for an android.view.View import before they compile.

The details need care. The banner arrow must become View.INVISIBLE, not GONE, because the comment says it keeps its layout space. Mapping it to GONE would shift the banner's layout. Where a value feeds an expression instead of a direct call, I keep the structure and only change the values. One example is ZoneSkillFragment's `int visible` used in a ternary with the item count. I also keep the null checks around clBanner, banner and ivArrow exactly as they are. In the comments that exist only to translate numbers, I drop the translation and keep the rest of the sentence. An example is SkillAdapter's note about the level button returning early, which still matters.

The same pattern appears in OrderMySkillsActivity, OrderSkillsUnCertifiedView, OrderSkillsCertifiedView, OrderSkillLevelActivity, SkillAdapter, OrderActivity and ZoneSkillFragment, and probably in further files of the module. I'll sweep for setVisibility calls with integer arguments so the convention is consistent, rather than fixing one screen and leaving the rest. Any remaining literal I find gets the same treatment. Any comment that says "0 is View.VISIBLE" or similar becomes redundant and should go.

Since behaviour must not change, tests should pin the outcome, not the spelling. For the skill details screen, useful cases are these. A skill with level 0, or a level missing from config, leaves the level text gone. Zero orders with a non-zero score shows the score and service icon but not the divider line. Non-zero orders and a non-zero score shows all three. An empty priceOptions hides the price and order text. A banner with no skip address leaves the arrow invisible but still taking up space. Viewing your own player id hides layoutBottom. These checks should pass identically before and after the change. A lint rule that flags literal visibility arguments would stop the numbers from coming back.